The accessor that returns the user's own phone number (the caller ID) is called getOwnNumber2 on the user control API. The trailing "2" is confusing and says nothing about what it does. Rename it to a plain name, and update every caller so the build still compiles.

AppUserControlApi declares getOwnNumber2(), and AppUserControl implements it by reading the caller ID. The implementation includes a guard because GetCallerId may raise an exception without declaring it. Callers include CallerIdFragment, in both the path that saves phone numbers and the path that rebuilds the verify list, and the caller-ID permission resolver inside AppUserControl. The "2" suffix is unclear, and it suggests there is a second variant to choose from. I'll rename it to getOwnNumber across the interface, the implementation and all call sites.

This is a pure rename with no change in behaviour. The body stays the same and so does the non-empty check in resolveCallerIdPermission. The main risk is a call site I miss in a file I haven't touched. The compiler will flag those, but I still need to search the rest of the project, including any other implementers of AppUserControlApi and any test doubles. I also need to check that no existing getOwnNumber method on IUserAccount would clash with the new name or be shadowed by it. No new test is needed beyond the existing suite compiling and passing.